The history caption row for identified amounts still uses the old list-option API: a swipe-direction setting and a click callback typed as a plain String. The other list option widgets now take an alignment setting and report a typed item id. Bring this row in line with them, so it compiles against the current ListOption. It must stay clickable but not swipeable, and a click must still report the row's id.

Today ListRowHistoryCaptionModelWidget wraps the row in ListOption with swipeDirection = SwipeDirection.None and an onClick that passes model.id to a (String) -> Unit listener. The public IdentifiedAmountRow.Widget has the same String signature and just forwards to the private function. The sibling option widgets move from swipeDirection/SwipeDirection to alignment/OptionAlignment and from String to Placeholder in their click callbacks, so this file has to move with them. The ListOption call becomes alignment = OptionAlignment.None, which keeps the "clickable, not swiped" intent. Both the private and the public signatures change to (Placeholder) -> Unit, and I import Placeholder from the app widget package.

I keep the model.id pass-through unchanged. That only compiles if IdentifiedAmountRow.id is now a Placeholder, which is probably handled in the model change, but it still needs a check. Every caller of IdentifiedAmountRow.Widget must pass a handler of the new type. I should also check whether the comment about "can be clicked but not swiped" still fits now that the setting is named an alignment and not a direction. A test should confirm that tapping the row calls the listener exactly once with model.id, and that the None alignment still gives a plain clickable row with no swipe menu.